Many comments across the UI code describe a piece of logic as "the first commit's" CreateTeamLambda, BoardActions, ContentLambda and so on. That phrasing points readers at a history they may not have, and it ages badly: as soon as the code changes, "the first commit's" version is no longer the one being described. The comments should name the helper and say what it does right now, with no reference to the repository's past. The aim is KDoc and inline notes that a newcomer can read against the current code. No behaviour should change.

In HomeScreen, CardDetailOverlay, MoveCardDialog and TextInputDialog, the comments above the wired-in helpers all start with "The first commit's …". The helpers are CreateTeamLambda (kind 0), ColorImagePickerAction, ColumnLambda kind 0, ContentLambda (kind 0), BoardNameSubmitAction, InviteLambda, BoardActions (kind 1), BoardContentLambda2 (mode 0) and PickerLambda (case 0). The rest of each comment is useful. It gives the kind or mode number and says what happens: the dialog closes, the board is created and opened, failures go to the snackbar, a card is saved and the board reloaded. The board block's comment has the same problem, calling the cover, top bar, lists and open card "the first commit's board".

The cause is wording, not logic. These notes were written as if the reader were comparing the code to an earlier state of the repository. That makes the important part, which helper does what, harder to find. It also stops being true as soon as any of these helpers changes. A comment should describe the code beside it. So the fix is to drop the prefix and begin each comment with the identifier, for example "CreateTeamLambda (kind 0): closes the dialog, …" and "BoardActions (kind 1): saves move_board, …". The board comment becomes "The board: the cover, the top bar …".

I considered a fuller rewrite, perhaps explaining why each helper takes a kind or mode integer. That would go beyond the goal and might state things about those classes that I would first have to check one by one. Cutting the prefix keeps every other claim exactly as it was. Those claims were presumably checked when they were written, so nothing new and unchecked enters the comments. I also keep the Portuguese UI strings quoted in the comments, such as "Copiar os cartões também" and "Carregando as listas…", character for character, so they can still be searched against the Text calls.

The same phrasing appears in other files, and the cleanup should cover all of them in one pass. The KanbanLambda doc has "the first commit's BoardActions kind 3". MainContent has a CreateTeamLambda (kind 1) note. The shared composables file has notes on the sync mark and on ColumnLambda kind 2. The board-look form file has notes on SettingsScreen, NoteFormHandler, loadListContinuation, TrashScreenBody, TrashScreenContent2 and ShareBoardComposable. In the shared composables file, the notes about the CompositionLocals and OfflineBanner's argument order should say "Java code" and "the Java callers", which describes who calls those entries. I should grep the whole project for "first commit" afterwards, since more files probably have it.

One edge case is in MoveCardDialog. Inside the text slot, a comment reads "Picking another board cancels the previous fetch and loads that board's lists. The first", and the sentence continues on the next line. That continuation needs a look. If it says "the first commit's …" it should get the same edit; if "The first" means something else, it stays. Other edge cases: a comment that wraps onto a second line, such as the InviteLambda note about ActionTask mode 2 or the BoardNameSubmitAction note about MoveCardTask, only needs its first line changed. The continuation still reads correctly after the shorter opening.

Nothing executable changes. The call arguments stay the same, including S.g0_2, d3.a_2, t3.c_2, the kind numbers and the unchecked casts, so there is no runtime behaviour to test. The useful check is that the project still compiles, since a slip inside a comment could break a KDoc block. Beyond that, a search for "first commit" across the sources should come back empty, apart from any use of "first" that has nothing to do with history.